The comment filter is meant to stop people posting their own referral code, but codes are uppercase while only the comment gets lowercased, so a code like "QX7Z" written in order in a comment is never caught. A user with no referral code can't post anything at all. Both should work: codes caught regardless of case, and plain comments allowed for code-less users.

`matchesSubsequence` builds a pattern such as ".*a[^a]*b[^b]*" from the sequence's characters and tests it against the value. The comment on it admits that only the value is lowercased, so any uppercase character in the sequence can never match. Referral codes are probably mostly uppercase, which makes the check useless in practice. I'll lowercase the sequence inside `matchesSubsequence` itself, rather than in `isAllowed`, so every caller gets case-insensitive matching and the comment describes both sides. I'll also update that comment.

The second problem is in `isAllowed`. For an empty code the loop appends nothing, so the pattern is just ".*". That matches every comment and blocks everything. A null code would probably fail on `toLowerCase`. Guarding with `TextUtils.isEmpty(referralCode)` before matching covers both cases: with no code there is nothing to block, and the link and blocked-word checks still apply.

Tests should pin down:
- an uppercase code is found in a lowercase, spaced comment, and a lowercase code in an uppercase comment;
- out-of-order characters don't match;
- a signed-in user's code blocks a comment, as do links and blocked words;
- a user with an empty code can post a plain comment.